In the comment-posting method of the comment fragment, the timestamp code uses the unclear names `time2` and `myTim`, and it calls `toString()` on a value that is already a String. The code should read clearly, and what it sends to the server must stay the same.

Right now `Comment` builds a Joda `DateTime`, formats it with the pattern "yyyy-MM-dd HH:mm:ss" in the Africa/Lagos zone, and stores the result in `myTim`. The formatter is called `time2`, which says nothing about what it is. When the "date" param is added to `RequestParams`, `myTim.toString()` is called. Since `myTim` is already a String, that call does nothing. I'll rename the formatter to `formatter` and the string to `timestamp`, and pass `timestamp` straight to `reqParams.put("date", ...)`.

This is only a cleanup. The pattern, the zone, the param key, and the other fields (name, country, comment, email, puid) stay exactly as they are. Both variables are locals, so the rename doesn't touch any other code. A test, if there is one, should check that the "date" value still matches the pattern in Lagos time. I'm not changing the time handling, so I'm leaving the zone as it is.